The success screen still fetches its ad and network loaders from TaskExecutor. The other screens and the initializer are being moved onto one shared singleton that holds these loaders. The success page should read from that same holder, so the feed ad and the power-saving award report keep working.

In QfqSuccessActivity, loadFeedAd calls TaskExecutor.getInstance().getAdLoader(), and reportPowerSavingAward calls getNetworkLoader(). QfqSystemInitializer now calls setAdLoader and setNetworkLoader on JunkManager.getInstance(). If this activity keeps reading from TaskExecutor, it would probably get null loaders. It would then quietly skip the feed ad and the {"type":3} report, because both methods already guard against null. So I will switch the import to app.junk.JunkManager and change both getInstance() calls. The null checks and the empty-feedCode check stay as they are.

Renaming methods is not needed here, since getAdLoader and getNetworkLoader keep their names. I should still check whether any other class references appcore.TaskExecutor and, if so, move it over too. A test should pin down two things. After the initializer sets the loaders on JunkManager, the success page should request the feed ad when feedCode is non-empty and send the award report. With a null loader, it should do neither.